MainScreen no longer matches the classes it works with. The entity, owner-callback, canvas, screen, frame-set and level-screen classes now use different method and field names, so MainScreen does not build. Its owner callbacks would also never be called, because their names differ from the ones the Updatable interface declares. The splash logo's start position is also given in fixed point, while entities keep their positions in plain pixels. I want MainScreen brought in line with these classes so that menus, the splash sequence, the title screen and the name-entry screen behave as they did before.

MainScreen implements Updatable and CommandListener and drives every screen change. Right now it calls names that its collaborators no longer have. It sets a mode field on the current Screen, calls addEntity and addEntityAt, setBehavior and addBehavior, setProperty, getFrameSet().getSize(), release on frame sets, hideHud, random, and the old LevelScreen palette names. It also implements isRunning, canFocus, canActivate, onWidgetKey, onWidgetClick, onWidgetShown, onWidgetSprite and onWidgetData. Updatable now declares tick, steerTargets, resolveCollision, onActorKey, onActorEvent, onActorState, onAnimationFinished and onActorData. Entity calls several of those on its owner: steerTargets before the movers run, resolveCollision after them, onActorEvent when a sequence comes due, onAnimationFinished when a finished frame set hands over, and onActorState once on removal. So the first job is to rename MainScreen's implementations to match those signatures, and to turn its own isRunning() call in onTick into tick().

The canvas also changed. It skips updating and painting a screen whose redrawFlags equals 804002, which is the value MainScreen writes when it shows a menu List. So the menu code has to write redrawFlags instead of mode, keeping 804002 and 804001, or the game would keep running under the list. Removing a screen is now Entity.remove(), which detaches it and tells its owner once. That replaces hideHud both in the "start" menu path and in the teardown before dispose. Frame sets are emptied with clear(), their box comes from getBounds(), and the animation delay is set with setFrameDelay.

Behaviours are the part that needs thought rather than search-and-replace. Entity now has two fixed slots, xMover and yMover, instead of one main behaviour plus added ones. On the splash entity I put JumpControl in the x slot and the Mover in the y slot. Each falling title sprite gets its single Mover through setXMover. In onActorKey the type-14 path clears the x slot with setXMover(null) and adjusts property 10220220 through getXMover(). Earlier, 10220220 was set on the Mover that was added, not on the main behaviour, and that Mover now sits in the y slot. I still need to confirm which slot should receive that adjustment, so the bounce keeps the feel it had. setSequence replaces setAnimation, and owner replaces listener, so the splash entity still reports to this screen.

The splash entity's starting position was wrapped in toFixed. Entity's position is documented as pixels and is painted directly at x + position[0], so the old value would put the logo far off-screen. I drop the conversion there. I also drop it on the Mover's axis-0 bound, so that bound uses plain scaled values like the other arguments, such as the 21100213 one. Whether every other setAxis value is meant in pixels needs a check in Mover and JumpControl.

The rest are plain renames that have to agree with other files: Screen.setPadding, whose name is unclear for something that receives a colour triple; addChild and insertChild; getFrames and setFrames; randomBelow; PlayerActor.loadSprites; LevelScreen.changeScreen in place of resetLevel; paintBackground in place of paintCursor; and goldColor, frameColor and purpleColor for the palettes. I keep all numeric keys, depths and layout values as they are.

A test should check four things. Opening the in-game menu sets redrawFlags to 804002, so the canvas stops updating and painting the screen, and resuming sets it back to 804001. An onActorEvent from the logo changes to screen 1. Key 9 on a type-14 entity clears its x mover and makes it type 15. The splash entity starts at a pixel position inside the canvas rather than a fixed-point one.